The settings-screen helpers in AppPrefs have one-letter names such as Q, m, k, a, B and D. Nobody can tell from a call site which switch is being read or written, and it is easy to flip the wrong one. These accessors should have names that say which preference they touch. Stored keys and defaults must stay the same, so existing users keep their saved test switches. The settings screen helpers in FilterPreferences are getting the same cleanup.

Today the settings block in AppPrefs wraps getBoolean/putBoolean under names like Q (writes "choose_country"), m/k (read and write "formal_home_duration"), a (writes "ar_download_test") and B/D (read and write "print_face_infos"). Only the doc comments say what each one is. There is also c(context, key, value), a raw pass-through to putBoolean that lets a caller write any key, which hides intent even more. I'll give each accessor an is/set name built from its key: setChooseCountry, isFormalHomeDuration/setFormalHomeDuration, setArDownloadTest, isPrintFaceInfos/setPrintFaceInfos. I'll drop c entirely rather than rename it, since a named setter per switch is the whole point. I'm leaving ya and pa alone for now. Every key string and default (false for these switches) stays exactly as it is, so saved values still read back correctly. Renaming only the method names carries no migration risk.

Every caller has to move along with this. That is probably the settings screen plus anything that used c with a literal key. Those call sites need a look, and each one should map to the matching named setter. The compiler will flag any I miss. A test should check that each new setter writes its original key, and that each getter returns false before anything is stored and true after the setter is called.